Our old-app test classes each get hold of the running I366_Data by casting RuntimeEnvironment.getApplication(). The same cast is copied across many tests and is noisy. Tests should have one shared, typed way to reach the app. That would make them easier to read, and a later change would then touch one spot.

In this video-call consultant test, the app field is set by casting Robolectric's RuntimeEnvironment.getApplication() to I366_Data. That cast is the test's only use of RuntimeEnvironment. Many sibling tests (G1, G4, F3, D5, I1 and others) do the same thing inline, either in a field or inside a method. The clean fix is a typed accessor on OldAppTestBase, called app(), that every test can use. A per-class helper would only spread the duplication further.

Here I set the field to app() and drop the RuntimeEnvironment import, since nothing else in the class needs it. I keep the I366_Data import because the field is still typed I366_Data. The field initializer now calls an inherited method while the object is being built. That is probably fine as long as app() just reads the Robolectric application and does not depend on state the base class sets up later. I should check that. The existing flows should keep passing unchanged.